The widget setup screens and widget providers are hard to read in a few small places. The default text color is written as the bare integer -1, so readers have to know that this is opaque white. The dp-to-pixel conversions cast to float values that are already floats. The click-intent branches use numbered local names such as intent3 and pi3, even though each branch is independent. I want these spots made plain and consistent across the widget classes without any change in behavior. That way later edits to the widget code are less error-prone.

In this setup activity, foreColor starts at -1, which as an ARGB int is 0xFFFFFFFF, opaque white. That only makes sense if you already know the bit pattern. In another provider a comment explains the -1 instead of the code saying what it means. Android has a named constant for exactly this value, Color.WHITE. Using it, with the android.graphics.Color import, keeps the value the same and makes the intent obvious. I prefer that to keeping -1 with an explanatory comment. In the provider that had such a comment, the note about -1 becomes redundant, so I trim it to the part about falling back to the field value.

HEIGHT and WIDTH come from TypedValue.applyDimension, which already returns a float. The (float) casts do nothing, so I drop them. The results stay the same at 35dp and 4dp here, and the swapped 4dp and 35dp in the other setup class also stay the same. Any (int) truncation further down is a separate matter, and I leave it alone.

In the exception branch, the names intent3 and pi3 read like leftovers from a time when several branches shared one scope. Each else-if branch has its own block, so plain intent and pi cannot clash with the same names in the earlier branch. Behavior must stay fixed. That covers the Exceptions target, the fromWidget extra, the ACTION_APPWIDGET_UPDATE action, the widget id extra, the request code mAppWidgetId + 3051, and FLAG_UPDATE_CURRENT. The request codes especially must not change, because they keep the PendingIntents distinct between branches. The same cleanup goes into the sibling setup class, whose profile, quick and exception branches use numbered names, with their request codes left as they are. It also covers the foreColor default in the small no-icon provider and the v1 vibrator local in the profile toggle provider.

None of this should change what users see. A useful check is that a fresh widget with no stored colorKey still draws white foreground text. Tapping the exception-mode widget should still open Exceptions with the right widget id. Bar dimensions on a high-density screen should match what they were before. Since everything is a rename or an equal-value substitution, a build plus a quick manual check on a device is probably enough.